The video renderer builder refers to ExoPlayer through single-letter names such as h, i, j, l, n, o, r and y. Nobody can tell from the code what the allocator, bandwidth meter, data source, sample source or renderers actually are. This makes the builder hard to read and maintain, and it does not line up with the ExoPlayer classes that the rest of the player code names. I want the builder to use the library's real public class names. Playback must behave exactly as it does today: same buffer sizing, same renderer settings, video first and audio second.

Right now init() builds everything for playing a single uri. It creates an allocator with BUFFER_SEGMENT_SIZE (64 KiB) and a bandwidth meter on the player's main handler with no listener. It wraps the bandwidth meter in a data source with the context and user agent. It creates a sample source sized BUFFER_SEGMENT_COUNT times BUFFER_SEGMENT_SIZE, a video renderer with the arguments 1 and 5000L, and an audio renderer with null and true. It then puts video at index 0 and audio at index 1 of a two-slot array. The logic is fine. The problem is that every type is an unclear single letter, and the codec selector is reached as o.a, so a reader cannot map any of it onto ExoPlayer's documented API.

From the constructor shapes and the comments, I can match these to ExoPlayer's public classes: DefaultAllocator, DefaultBandwidthMeter, DefaultUriDataSource, ExtractorSampleSource, MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer. The selector constant becomes MediaCodecSelector.DEFAULT, and the array type becomes TrackRenderer. I am only swapping imports and type names. Every constructor argument stays the same, in the same order, so behaviour should not change. The alternative is to leave the letters in place and add explanatory comments, but comments would not fix the mismatch with other classes that already name TrackRenderer.

The same renaming has to happen in related code. VideoView already imports TrackRenderer but takes its bandwidth meter as d. That parameter should become BandwidthMeter, which DefaultBandwidthMeter presumably implements, so the builder can hand its meter over cleanly. Other files that use Google Play services analytics and search auth through letter names are being moved to their named APIs in the same pass. I still need to check the rest of the project for leftover letter-named ExoPlayer references. Any one left behind would fail to compile against the named types.

Testing should first confirm the project compiles. After that, a single uri should play with both video and audio. The renderer array must keep video at index 0 and audio at index 1, because the player relies on that order. The bandwidth meter passed to onRenderers should be the same instance given to the data source.